The code in `setHookData` that copies lens package IDs from the hook data into `Constantz` is hard to read. Each of the eight assignments wraps the list element in an explicit `(LensData)` cast before calling `getLensId()`. The element type already carries that information, so the casts only add noise and tie this class to the `LensData` import for no reason. I want these assignments to read plainly, with no unneeded casts and no leftover import. Behaviour must stay exactly the same: same indices, same target constants, and the same surrounding error handling.

Right now `setHookData` stores the incoming `HookData` and then, inside a try block, fills eight `Constantz` fields in order: `LENS_PACKAGE_PAG_ID`, `LENS_PACKAGE_BLU_ESS_ID`, `LENS_PACKAGE_BLU_THIN_ID`, `LENS_PACKAGE_0POWER_ANTIFOG_ID`, `LENS_PACKAGE_0POWER_ANTIGLARE_ID`, `LENS_BI_FOCAL_ANTI_GLARE_KT_ID`, `LENS_1_56_ID` and `LENS_1_67_ID`. Each value comes from `hookData.getLensPackageAndroidV1().getData().get(i)` for i from 0 to 7, cast to `LensData`, and then `getLensId()`. After that it sets `SUNGLASS_LENS_ID` from `getSunglassLensId()` and moves on to the call-logs check. The `LensData` import exists only to support those casts.

The casts make sense only if `getData()` returns a raw or loosely typed list. I expect to touch only this file, so `getData()` on the lens package object probably already returns a list parameterised with `LensData`. That makes each cast a no-op the compiler already knows about. I still need to check that declaration before relying on it. If it turns out to be raw or `List<Object>`, dropping the casts won't compile, and the fix belongs in the model instead.

My plan is to call `getLensId()` directly on `get(i)` and drop the now-unused import. I considered pulling the list into a local variable and looping over it, or looping over an array of setters. But the targets are distinct static fields, and a mapping table would hide which index feeds which constant. Keeping the eight explicit lines keeps that link obvious and keeps this a pure cleanup. Short lists, null data, or a null lens package behave as before. Nothing changes about indexing, so whatever the try block does with an out-of-range `get` or a null along the chain stays the same. I am not changing that here.

There is nothing else to update if the generic type is already in place. A test should cover three things. First, a `HookData` whose lens package list holds eight `LensData` entries with distinct IDs should populate each `Constantz` field from the matching index. Second, `SUNGLASS_LENS_ID` should still be taken from the hook data. Third, the build should compile cleanly with the import gone, which also confirms the list is typed as I expect.